When an untracked local media file is loaded, the in-memory post gets a temporary id, while the database record stored in the app category uses the parsed post ID when one exists. The two disagree, so later lookups by the post's id miss the stored record. The post should carry the same id as its record.

Right now the Post built for a local file takes `tmpId`. In the untracked branch, though, the DownloadedPost inserted into the app category uses `playerPostId`. According to the comment there, that is the parsed post ID when present, so it can differ from `post.id`. The post that callers get back therefore does not match the row the repository just wrote, and anything that keys on `post.id` against the database will probably fail to find it. The fix is to build the Post with `playerPostId` as well. That value already falls back to the temporary id when nothing is parsed, so I don't need a separate branch. The comment also needs rewording, because it would otherwise claim the ids can differ.

The tracked branch adds the post to the existing category. I should check whether anything there still relies on the post having the temporary id. The other `LocalMediaRepository` is getting the same id change, and it also fixes `changePosition` so that moving a post down lands at the right index. Tests should check two things. First, an untracked file with a parseable ID yields a post whose id equals the stored record's id. Second, an untracked file without one yields a post whose id equals the temporary id.